The storage manager panel still asks its dialogs whether they were confirmed using the old accessor name. The dialog API has moved on to a renamed "OK" check, so this panel needs to follow suit to keep compiling and keep adding, removing and backup flows working after the dialog closes.

In StorageManagerPanel2, three places open a modal dialog, call setVisible(true), and then branch on dialog.isConfirmed(). One adds a database node using getDatabaseName(). One removes the profile's database node. One appends buildBackup() to the backup table model and fires a data-changed event. The sibling StoragePanel2 is switching every such check to isOk(). That points to a rename in the shared dialog base, so these calls probably no longer resolve.

The fix is to use isOk() at each of the three sites and leave the surrounding behaviour alone. I'm not adding a compatibility shim on the dialog side, because the other panel is already moving to the new name. I still need to search this file for any other isConfirmed() callers. I also need to check whether it uses the settings calls the sibling is renaming, such as SettingsBase or restore(). A test should pin down that confirming each dialog still adds a node, removes a node, or adds a backup row, and that cancelling does nothing.